The unsaved-changes prompts in MainFrame are hard to read. They call JOptionPane.showConfirmDialog with a bare 0 as the option type and then test the answer against a bare 0, and a comment has to explain what those numbers mean. One place also casts the result of getRealSyncLUT().get(keyName) to Set<Set<Integer>>, and that cast does nothing. I want this code to say what it means without any change in behaviour. The CSP and Handel-C save prompts should still offer Yes/No and save only when the user answers Yes.

At present, when the CSP or Handel-C frame has been edited but not saved, the code calls JOptionPane.showConfirmDialog with option type 0 and saves only if the answer is 0. The CSP branch has a comment saying that 0 is YES_NO_OPTION and that an answer of 0 is YES_OPTION. That comment is right, and that is the problem: a reader has to trust it because the numbers say nothing. I will replace both literals with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION in both prompts. Those constants have the same values, so behaviour stays the same. Answering No or closing the dialog returns NO_OPTION or CLOSED_OPTION, neither equals YES_OPTION, and the save is still skipped. I will shorten the comment to that one point about skipping the save, since the constants now make the rest plain.

I prefer the named constants to pulling a helper out of the two nearly identical blocks. The goal is clarity without touching control flow, and each block shows a different message and title and calls save with a different target.

Separately, in the parallelism section, realSync is built from this.parallelismAnalyser.getRealSyncLUT().get(keyName) through an explicit cast. If getRealSyncLUT is typed to return a map whose values are Set<Set<Integer>>, the cast is redundant and probably produces a compiler or IDE warning. I still need to confirm that declared return type. If it returns a raw Map, removing the cast would break compilation. No other files need to change. A test would only have to check that a Yes answer still triggers save for each frame and that No or close does not, which manual checks of the dialogs can cover.